The Magma Cinderblade's right-click ability casts the world to a server world even though the code only needs methods available on the general world type. The unneeded cast and extra local make the code noisier and tie it to a concrete type for no reason. Clean it up with no change in behaviour.

In `method_7836`, once `!world.method_8608()` confirms we are on the logical server, the code casts `world` to `class_3218` and stores it as `serverWorld`. It then uses that variable only to read block states with `method_8320`, check `method_26215` and the fluid state, and place blocks with `method_8501` across the 5×5 square around `center`. All of those calls exist on `class_1937` itself, so the cast adds nothing. It also puts an unchecked downcast into a method that does not need it. I will drop the local and call the same methods on `world`, then remove the now-unused `class_3218` import. I am keeping the server-side guard, so block placement still happens only on the server.

This is part of a wider sweep. The same pointless server-world cast is going away in the spawner drop handler and the spectator sphere item, and the crusher item's repeated `class_3222` casts become a pattern-matched variable. No behaviour should change. A test or in-game check should confirm that using the blade still replaces air or fluid blocks around the targeted point with the same block as before.